ASORT in a dictionary does not sort. Whatever option is given, it returns the elements after the option in the order they were passed, so "des" is ignored and "index" has no effect. Dictionaries that depend on ordering get wrong results. ASORT should sort the elements by their strings, ascending by default and descending when the option contains "des". With "index" it should return the sorted elements' positions, counting from 0, instead of the elements. Equal strings should keep their original relative order.

Right now arraySort defaults an empty option to "string,ascent". When there is more than one element it has an empty branch for "des", then copies every item after the first straight into a new Value2, unsorted. To fix this I sort a list of positions instead of the items, comparing items.get(i).getString(). That one ordering then serves both modes: in "index" mode I emit new Item(engine, i) for each position, and otherwise I emit the item itself. For descending I negate the comparison rather than sorting ascending and reversing. Collections.sort is stable, so negating keeps ties in their original order in both directions, while reversing would flip ties in descending mode. The file uses raw List and Iterator, so I write the Comparator as an anonymous raw class to match. That also means importing Collections and Comparator.

Edge cases: the sort only runs when count > 2, so the path for a single element is unchanged. The options are matched by substring, so "des,index" should combine both. Comparison is String.compareTo, which orders by code unit, so mixed-width or mixed-case text sorts by code unit and not by locale. A test running from a dictionary should call ASORT on "b","c","a" with "", "des" and "index" and check "abc", "cba" and "201" together.